Pages under the "category" route group can't be opened by path today, because the app's root route registry doesn't list that group, so navigation to those paths finds no target. The "category" group needs to be registered alongside the existing groups so those pages can be navigated to.

The root class ARouter$$Root$$JallevioApp implements IRouteRoot. Its loadInto fills the map the router passes in, mapping group names to IRouteGroup classes. It stores only class literals, so no group class is instantiated or filled until the router asks for it. It covers "common", "commonh5", "feedback" and more, but has no entry for "category". Any path whose group is "category" therefore has nothing behind it. The fix is one put of "category" to ARouter$$Group$$category.class, plus a header comment update from four groups to five.

The ARouter$$Group$$category class has to exist and list the category routes, which probably means the category pages carry the matching route annotations. I still need to confirm that. Because the map is keyed by name, a duplicate "category" key would silently overwrite, so I'll check no other root registers it. A test should load the root into an empty map and assert that "category" resolves to the category group class, with the existing groups still present.